The praise click listener for question answers has unclear names: a generic `arg0` parameter and a request variable called `cityRequest`, even though it sends a praise request. Rename these so the code says what it does, with no change in behaviour.

Today `PraiseClickListener.onClick(View arg0)` checks `mode.isPraise()`. When the answer is not yet praised, it builds an `ApiRequest("concern", "setConcern")` with `concernid` set to the answer id and `type` set to "2", then submits it with a `PraiseCallback`. The variable holding that request is named `cityRequest`, which has nothing to do with cities and was probably carried over from elsewhere. `arg0` tells the reader nothing about the parameter. I'll rename the parameter to `v` and the local to `request`.

This is naming only. The condition, the parameters and the callback all stay the same, so nothing else in this class depends on it. The other click listeners in the package get the same `arg0` → `v` rename, so the handlers read consistently. No new test is needed. Existing behaviour should still hold: one request when the answer is not yet praised, none when it already is.